Nostr mentions and nostr: links inside messages should be read aloud by the speech renderer. A mention should be spoken by its display label and a link by its URL label. When no label exists, the entity should become a plain space so the surrounding words stay apart.

MarkdownSpeechRenderer.appendNostrEntity already asks MarkdownRenderer.nostrEntityInfo what an entity is spoken as. It reads a result whose key is null when there is nothing to say, and then appends a single space. MarkdownRenderer has no such method, so the lookup has to be written. I also want a clear result type instead of the VersionedKeyValue the caller declares now, because a version has no meaning here. I'll add a small holder with a key (the bech32) and a text (the label), and change the caller's local to that type.

The lookup picks onLabel for a mention and onUrl for a link. Either callback gets entity.getBech32(). A null answer gives a null key and empty text. Any other answer is turned into a string with toString, since the callbacks are untyped Function1. Tests should check that the right callback is used for each case, that a mention and a link each give bech32 plus label, and that a null label gives a null key and therefore a spoken space.